On the product page's header, the click listeners registered on actionView, actionIcon, secondaryAction and tertiaryAction probably never fire. Those fields are looked up by ids that probably do not exist in the header layout, while the real controls use other ids. Taps on the review toggle, assured icon, brand link and AR button should reach the handlers that were written for them.

VipProductHeaderBinding currently fills actionView, actionIcon, secondaryAction and tertiaryAction with their own findViewById calls. Page code probably attaches listeners to those four fields. But the clicks are routed by the ids of reviewToggle, assuredIcon, brandLink and arButton. If the lookup ids are missing from the layout, those four fields stay null, and any listener set on them either does nothing or throws. Adding new ids to the layout would not help, because dispatch still keys on the existing controls.

So I will make each field an alias of the real view: actionView for reviewToggle, actionIcon for assuredIcon, secondaryAction for brandLink and tertiaryAction for arButton. Each alias has to be assigned after its target is found, and the declared types line up: View with View, AppCompatImageView with AppCompatImageView, and PfTextView assigned into View. The sibling bindings (pin code, protection plan, dimensions, review, Q&A) are getting the same aliasing. A test should click each aliased field and check that the handler for the matching id runs, and that none of the four fields is null.